In the recipe detail presenter, the toolbar helpers have misleading parameter names. `setToolBarStyle` calls its flag "expand", but it decides whether the toolbar is drawn transparent. The title-show flag is a bare `show`. I want the names to say what the flags mean, so callers pass the right value.

`setToolBarStyle` takes a Boolean named `isExpand` and passes it straight on as the first argument of `FuShiToolBar.setStyle`. That flag probably selects a transparent style rather than reflecting whether anything is expanded. So a caller reading "expand" has to guess the polarity, and a wrong guess flips the style. `handleTopTitleLayShowStatus` takes a flag named `show` that picks between the fade-in and fade-out branches. I rename it `isShow` to match the Boolean naming elsewhere in the presenter.

This is a rename only: the values are passed and tested exactly as before, so behaviour stays the same. The one thing that can break is a call site that uses Kotlin named arguments (`isExpand =` or `show =`). I still need to search for those and update them. Positional callers need no change. I should also check that `setStyle`'s own parameter really means transparency. There is nothing new to test beyond the project compiling.